The order screen's menu rows cannot be changed. The row for an ordered menu has an option button, plus and minus buttons and a delete action, but it does not hook up to the rest of the app, so none of them does anything useful. The row should work as follows. The option button opens the option-change sheet for that menu, and confirming there updates the order's menus. Plus adds one more of the menu under a fresh id. Minus takes one away. Delete removes the whole row. Without this, people cannot adjust an order without leaving the screen.

The row's binding, OrderCartItemBinding, is written against names that do not line up with what the rest of the app exposes. It imports image.ImageLoader and menu.Menu, while the app's classes live under app. It reads the view model's events through an unclear d(), and gets the fragment manager through w(). It configures the dialog through C0 and L0 and sets a listener field named actionHandler. It uses helpers named aj.n_2.H, z and P, and swaps lists with menuFlow.h on orderManager.menuFlow. AppRepository has no menuFlow: the pending order's menus live in orderItems. The item name is also set on nameText, and the row's field for that is probably totalText; I still need to confirm that in OrderDetailBinding4.

There is a second, deeper need. Two writers have to touch the same list of menus. The row's own handlers write through AppRepository. The option sheet's confirmation goes through ActionHandler case 16, which writes OrderRepository.menus. If those are two separate flows, an option change would never reach what the order screen shows. So AppRepository.orderItems should simply be OrderRepository.menus. A copied menu also needs an id that has never been given before, which is what the repository's clock is for. Case 16 itself has to come back into use, along with the Selector it joins option ids with.

In the binding I keep the existing shape of each handler and switch it to the real members. Events are read with getValue and the fragment manager with getSupportFragmentManager. The dialog gets setArguments with bundleOf for MENU_DATA and CART_COUNT, its optionChangeListener is set, and it is shown with show under OPTION_CHANGE_DIALOG_FRAGMENT. The list helpers become the standard lastOrNull, firstOrNull and plus. I considered replacing the compare-and-set loops with a plain value assignment. I keep compareAndSet instead, because the sheet and the row can both write the list, and a lost update would quietly drop a cup or an option.

Several edge cases stay as the code already has them. An empty menuIds makes lastOrNull or firstOrNull return null, and the handler then does nothing. A null events list, or a cart whose menu cannot be found, opens no dialog. The plus handler appends a copy only when it finds the MenuData for the first id. The copy gets clock.now() as its id, so the copy never shares an id with an existing entry. Minus filters out the last id only. Delete filters out every id the cart groups.

The adapter for the order screen's menu rows (GiftCardOrderAdapter, view type 14) sets the row's values and rebinds the row itself. For that, requestRebind has to be publicly overridden. setVariable also has to accept an OrderUpdateListener and pass it to setOrder, while onFieldChange keeps returning false.

The test should drive the real screen. The latte row should show "카페라떼", a count of "2" and "8,000원". Clicking the option button should put a CartOptionDialogFragment under OPTION_CHANGE_DIALOG_FRAGMENT. Before any change, no entry in orderItems should have joinOptionIds equal to "0". After the shot is unselected and the change is confirmed, every entry should have joinOptionIds of "0". Pressing plus should then give three entries, all with itemId 102 and with three distinct ids.